The ViewState accessor for the purchased-ticket field in BuyTicketViewModel still declares a Boolean return type. That field now carries a one-time event holding the purchased ticket's data. The accessor should return that event so observers get the ticket data itself, not only a flag, and so the code compiles against the current ViewState.

Today StateMGetter is a stateless Lambda implementing Function1 from BuyTicketViewModel.ViewState to Boolean. It simply returns state.showPurchasedTicket. The ViewState field is being turned into a SingleEvent<PurchasedTicketData>, so the declared Boolean return type and generic arguments no longer match what the field holds. I change the Lambda and Function1 type parameters, and the invoke signature, to SingleEvent<PurchasedTicketData>, and import SingleEvent and PurchasedTicketData. The body stays the same, and so does the shared INSTANCE.

I keep the accessor as a plain field read and do not unwrap the event inside it. Consuming the event belongs to whoever observes the state. Unwrapping here would probably mark it handled on every read. The sibling getters for the split-payment dialog, capping error and interaction URL are moving to SingleEvent types in the same way, and the recalculated price becomes a CalculatedPrice. Call sites that treated the result as a Boolean still need a look and will need to adapt. A test should pin down that invoke returns the exact SingleEvent instance stored in the state, including null when no purchase has happened.